Removing a DP variable from the generated input parameter file picks the wrong line. It matches the name anywhere in the text, so a variable whose name is a prefix of another, or one that appears inside an earlier value, removes that other line instead. If the matched line is the last one and has no trailing newline, the step throws an index exception. Every line identical to the cut text is also removed, not just the one found. Skipping a variable should remove exactly that variable's own line and leave everything else untouched.

Today removeDpVar calls indexOf with the bare variable name, so the first occurrence anywhere counts. With a key like "DB" and an earlier "DB_HOST=..." line, or a value that contains "DB", the wrong line is chosen. Once it has a start, it looks for the next "\n". On a final line with no newline, indexOf gives -1, so endIndex + 1 is 0, and substring(startIndex, 0) throws when startIndex is above 0. Finally it passes the cut text to String.replace, which removes every occurrence of that text, not only the one at startIndex.

To fix the match, I want a small helper that walks the occurrences of the name and accepts the first one that starts a line (index 0 or preceded by '\n') and is not followed by a letter, digit or underscore (or ends the string). That ties the match to a whole key without assuming the separator is '=' specifically. A regex with Pattern.quote and MULTILINE would also work, but the loop is plain and keeps the name free of escaping concerns. For the cut, I join substring(0, startIndex) with the tail after endIndex + 1, or with nothing when endIndex is -1. Only that one region goes, so duplicate lines elsewhere survive. A '\r' before the '\n' stays with the cut line because the cut runs up to the '\n'. A key preceded by spaces would no longer match, which I think is fine for a generated file. The log message and the one-line-per-call behaviour stay the same.

Tests should cover these cases. "A=1\nB=2\n" with key "B" gives "A=1\n". A last line with no newline, such as "A=1\nB=2" with key "B", gives "A=1\n" and does not throw. A prefix key ("DB" against "DB_HOST=x\nDB=y\n") removes only "DB=y\n". A name inside a value is left alone. An absent key returns the input unchanged.